The settings screen has a "License and notices" entry, but nothing checks that it works. Pressing it should open a dialog. When the build carries no notices document, the dialog should say so plainly. "Close" should dismiss it. A regression here would hide the legal text from users unnoticed.

The settings tests already open the settings through the `openSettings()` controller and drive the screen with `Screen.press` and `Screen.text`. Nothing yet covers the licence entry. I only need a new test in this class that uses the same helpers. I am not touching production code. The test build probably lacks the notices asset, so the dialog should fall back to its unavailable message. I pin that exact text, "Life Assistant: this legal document is unavailable in this build.", rather than checking loosely that some dialog appeared. That way a change that quietly shows an empty dialog, or drops the fallback wording, fails the test.

I assert that the message is followed by "\nClose\n". This ties the button to the dialog and does not just find "Close" somewhere on the screen. After pressing Close, the message must no longer be in the screen text, which proves the dismissal works. If a notices asset is later bundled into test builds, this test will need its expected text updated.